The login flow in LoginManager takes its fragment manager through a parameter typed with an unclear import from androidx.fragment.app, not the real FragmentManager. Callers can't pass the FragmentManager they already have without friction. The signature should accept a standard FragmentManager so login dialogs can be shown normally.

Right now applyLoginStep takes an optional fragmentManager typed as J_2, imported from androidx.fragment.app. That name is unclear and isn't a type callers normally hold. The doc comment says the parameter is only used by steps that call show, and show on a dialog fragment expects a FragmentManager. So the declared type should be FragmentManager. I'm keeping the nullable type and the null default, because the other steps ignore the argument and existing callers that leave it out must keep working. currentStep is still set before the when dispatch, as it is today.

Other files probably refer to J_2 as well, such as callers, dialog helpers and wherever the type is defined or aliased. Those need a look and should move to FragmentManager in step with this file. A test should check that a step which shows a dialog works when given a real FragmentManager, and that steps like Idle accept null without trying to use it.